When the Flutter side opens the add-payment-method screen, the call always comes back with null, so the app cannot tell whether the card was added, the user cancelled, or it failed. The call should answer with that outcome, "success", "canceled" or "failed".

Today MainActivity registers a handler for "@method/open_add_payment_method" that replies null from onResume. DrewActivity already records each PaymentSheetResult in HexUtils, and ClearAndReplyCallback is written to reply with that stored key and then clear it. Nothing wires the two together, though. ClearAndReplyCallback also imports MethodChannel from the wrong package, and both files call HexUtils through setKey, the callback also through getKey. HexUtils probably exposes the key as a Kotlin property now, so those calls no longer compile. I will switch DrewActivity and the callback to assigning and reading HexUtils.key directly, fix the import, and pass ClearAndReplyCallback to setAddPaymentCompleteHandler.

I keep the shared-key approach rather than returning the result through the activity result. DrewActivity and the callback already agree on that key, and clearing it after each reply means a later call gets null until a new outcome is stored. Whether onResume can run before DrewActivity writes the key still needs a look. A test should cancel the sheet and expect "canceled", then make a second call with no new outcome and expect null.